The remove-checkpoint action passes bare integers (0 and 1) as the severity to `getUMIMessage` for two user-facing messages: the "already unmounted on all nodes" notice and the "no checkpoints" warning. Those magic numbers hide what severity is intended and can drift from the resource layer's own definitions. The severities should be expressed through the named values the localized resource class provides, so the intent is clear and stays consistent.

In `RemoveCheckPointAction`, two paths call `FSCommon.resource.getUMIMessage` before showing a `VOptionPane` dialog. The first runs when the cluster-mount vector is null or empty and asks for "ALREADY_UNMOUNTED_ON_ALL_NODES" with severity 0, shown as an INFORMATION_MESSAGE. The second runs when `getUnmountedCheckpoints()` returns null or empty and asks for "RemoveCheckPointDialog_NO_CHECKPOINTS" with severity 1, shown as a WARNING_MESSAGE. The literals evidently line up with the dialog types, but nothing in this file says so. I'll use `VLocalizedResource.INFO` and `VLocalizedResource.WARNING` and add the import from `vrts.util.resource`.

That choice assumes INFO is 0 and WARNING is 1. I should check that before relying on it, because if the values differ, the UMI prefix or code in the message text would quietly change. I prefer named constants over a local helper or constants defined in this class: the resource class owns the meaning of severity, and defining it again here would create the same drift risk. The dialog type arguments, titles and early returns all stay as they are. The only behaviour change worth checking is the message text itself. A test, or a quick manual check, should trigger both empty cases and confirm the rendered messages match what the literal 0 and 1 produced before.